Reading gift configuration in the gift panel code is confusing. Some call sites use the gift repository, others use a separate config store or config center. The same `getConfig` name serves both keyed lookups with a fallback and lookups of a whole config class by type, so a call does not show which kind it is. The reporter method names also vary. I want one consistent way to read keyed values with a default, a clearly separate way to resolve class-based configs, and consistent reporter naming, all with no change in what users see or what gets reported.

In the bottom widget, the recharge area reads `KEY_GIFT_DIALOG_DIAMOND`, with `DiamondCost.getDefault()` as the fallback, when a coin balance is shown. Otherwise it reads `KEY_GIFT_BOTTOM_RECHARGE_COLOR`, falling back to `R.color.garvinia_gift_bottom_recharge_color`. The tab binder reads `KEY_GIFT_TAB_TEXT_COLOR`, falling back to a Pair of the selected and normal tab colour resources. All three go through `GiftViewModels.getGiftRepository().getConfig(key, default)`. Elsewhere, `getGiftRepository().getConfig(FlagConfig.class)` uses the same name to resolve a config object by class. Other holders reach the same data through `getConfigStore()` or `getConfigCenter()`, with `getFlagConfig` and `getInstance` as further variants. That spread is the real problem: three entry points and one overloaded name for two different operations.

I'm settling on a single entry point, the gift repository. I'll give it one verb for "keyed value or default", `getValueOrDefault`, and one for "resolve a config class", `resolve`. I could instead keep `getConfig` and only remove the extra accessors. But the overload would still hide which operation a line performs, and the default argument is the part most worth making explicit. In this widget every call is keyed with a default, so each one becomes `getValueOrDefault` with the same key and fallback. Only the name changes. The reporter call follows the same naming cleanup: `reportGiftTabClick` becomes `logTabClick`, with the same arguments. These are the new tab index, the previous index from `GiftHelperKt.getCurrentTabIndex()`, "click", the data center, the current user's id or 0L when there is no user, and the room.

The fallbacks need care because their types differ: an object, a resource int, and a Pair of resource ints. The colour result is still passed through `getResources().getColor`, so the new method must return the default unchanged when the key is missing. It must not return 0 or null. For `DiamondCost`, the `unitType != 2` branch depends on the default's fields, so the same `getDefault()` instance must come back. Every other caller of the old names needs updating in the same pass. That includes the group view, the panel and send holders, the dialog fragment, and the Kotlin helpers now exposed as `getCurrentGiftState()` and `getCurrentGiftItem()`. The remaining modules probably need a search for leftover `getConfig`, `getConfigStore`, and `getConfigCenter` uses.

Tests should pin down two things. First, `getValueOrDefault` returns the stored value when one is present and the exact default otherwise, for object, int and Pair keys. Second, `resolve` returns the same instance the old class lookup did. A widget-level test should check that, with no configuration set, the recharge colour and the tab colours fall back to the resource defaults. It should also check that a tab click still reports the previous and new indices with "click" and a user id of 0 when there is no user.